The sort-order enum on NewspaperFilter is being renamed to SortType, alongside the filter-kind enum becoming Mode. The publications list toolbar still compares the filter's sort against the old name, so it won't compile. Update it so the right sort item shows as selected again.

The toolbar builds three popup menu items: alphabetical, most popular and most current. Each item is marked checked when currentFilter.sortOrder equals the matching constant: Title, Rate or Date. Those comparisons still reference NewspaperFilter.SortOrder. The filter class now declares its order enum as SortType, with constants Date, Rate, Title, Order, FeaturedOrder and FeaturedByHotSpotOrder. Other callers, such as AppPreferences.getLocalStoreSort, PublicationsHomeFeed.createFilter and CatalogLoadTask, already move to SortType, so the toolbar is out of step.

The minimal fix is to point the three comparisons at SortType and leave the listeners and their indices untouched. I keep reading currentFilter.sortOrder. The new class declares a sortType field, though, so I still need to check whether a sortOrder property or accessor remains. If it doesn't, this file needs the accessor renamed too. A test should build the toolbar for a filter sorted by each of Title, Rate and Date and check that exactly one item is marked selected.